Several test classes need to open a surah from the index the way a user would. Today they all borrow a package-private static helper that lives inside ReaderTest, and each caller must pass the current MainScreen along with the surah number. This ties unrelated test classes (the surah-command tests, settings tests and about/help tests) to ReaderTest's internals and makes them thread the screen through by hand. The step of opening a surah should be a shared emulator action that any test can call with only the surah number.

Right now ReaderTest holds the code that opens a surah. It presses "Index", dismisses any message on show, steps UP or DOWN until screen.selectedSurahIndex matches the target, then presses FIRE. There are two overloads: a static one that takes a MainScreen and a private one that takes only the surah number and passes ReaderTest's own screen along. The surah-command tests, the settings tests and the exit test all call ReaderTest.open(screen, n) or ReaderTest.open(Emulator.screen, n). So a user action sits inside one test class while other test classes reach into it, and every caller has to know which screen to pass.

I'll move the action into Emulator as a static open(int surah), next to press, key and dismiss, where the other user actions already live. I'll use Emulator's own screen, the way the private ReaderTest overload uses its class's screen. I'll then remove both overloads from ReaderTest. One case needs a look: SettingsTest reassigns its local screen from Emulator.start("--rms", "file") and then opens surah 1. I expect that start also updates Emulator.screen, so the new open should still point at the right instance, but I should confirm it.

Every existing call site switches to Emulator.open(n). ReaderTest's own calls include the one in the scroll-bar test that opens surah 1 after dragging. The tests themselves pin the behaviour down: the surah is open on page 1, the commands match, and Goto End lands on verse 286. No new assertions are needed, because this only moves a helper.